HibernateDAO has two gaps. Processed searches break when a parameter value contains a single quote, for example a place name like "'s-Gravenzande", and the template puts that value inside a quoted literal. Updating an entity through the overload that also takes an input stream is not confirmed to save the entity's changes. Both should work: the quoted search should return the matching record, and the update should persist the new name. Tests should lock both in.

`cercaProcessada` expands `/~nom: ... ~/` blocks by placing the parameter text into the HQL. With a template like `e.nom = '{nom}'`, a value that starts with an apostrophe probably ends the literal early, so the query either fails to parse or matches nothing. The sibling DAO test already exercises "Pont, D'Alba" through a named-parameter template. I want the same guarantee for the direct-substitution form, the three-argument call with `false`, where the quote has to be doubled or otherwise handled during substitution. I will keep the fix inside the substitution step rather than asking callers to pre-escape values, because callers pass raw user text. The other DAO test is getting the same case, so the behaviour should match across both DAOs.

For the test, inside the existing transaction I will insert Expedient 26 named "'s-Gravenzande", set `nom` in the params map to that value, and assert that the quoted template returns exactly [26]. The apostrophe at the very start of the value is the edge worth pinning. I also need to check that reusing `params` does not break the later assertions in that block. Separately, I will call `modificar` on Expedient 5 with a new name and an empty `ByteArrayInputStream`, then read it back with `obtenir` in a fresh transaction. An empty stream should be accepted and should not block the entity update.